The acquirer connect confirm bottom sheet no longer compiles. The acquirer info type it used has moved to the server model package, and the bottom sheet base class now expects a differently named layout property. The sheet needs to build and show the same content as before.

Today the dialog imports AcquirerInfoResponse from the old data.server.response package and overrides layoutRes from BottomSheetScreen. The acquirer type now lives in the server model package as AcquirerInfo, and the presentation model's continue logic reads that type. The base class's layout property is probably now named layoutResId, so the old override no longer matches anything.

I import AcquirerInfo with an alias of AcquirerInfoResponse rather than renaming every use. That way the bundle code and the rest of the file stay untouched, and the layout resource keeps pointing at bottom_sheet_acquirer_connect_confirm. I also need a file-level opt-in for Koin's internal API, since something this file uses is marked KoinInternalApi. The files that pass AcquirerInfo into this dialog still need a look, to confirm they send the new type. A test should check that the sheet inflates its layout and that continuing requests the connect link with the acquirer's id.